In the date picker popup, the day wheel does not follow the selected month. Picking February, or any 30- or 31-day month, leaves the day list at whatever length it had, so impossible dates like 31 April or 30 February can be chosen. Leap years also do not switch February between 28 and 29 days. The day list should always match the real length of the selected month and year.

The month wheel's onItemSelect removes "月" from the selected entry and compares the result to "2", "1", "3", "4" and so on to decide between the 29-, 28-, 31- or 30-day lists. The year wheel does the same check against "2" when it decides whether February needs the leap-year list. These comparisons only work if the month labels are unpadded. If listMonth holds zero-padded labels such as "02月", then "02" never equals "2", and single-digit months never take any branch. Only "10", "11" and "12" match, which fits the symptom. I should confirm in DatePackerUtil, or wherever listMonth is built, that the labels really are two-digit.

I'll change the string literals to "01"–"09" and leave "10"–"12" as they are. The other option, parsing month to an int, would cope with both formats and would be sturdier, but it means reworking the comparisons and handling parse failures on an empty month. Matching the literals is the smallest change that fits the data as it is. The year-wheel check has to change together with the month-wheel one, or leap-year switching stays broken. Tests should cover: selecting "02月" in a leap year gives 29 days and in a non-leap year gives 28; "04月" gives 30 and "01月" gives 31; reselecting a month with a same-length list does not reset the day to the first item.